The HTTP connection class and its helpers carry misspelled and misleading names. `contentLenght` and `connetctionName` are typos. Parameters called `s` and a local called `temp` say nothing about what they hold. The static cookie field is named `cookieManager` even though it holds an `HttpCookieHelper`. The same problems show up in nearby classes, such as a movie task flag named `looping` that is really passed as "skippable". These names slow down reading and invite mistakes when the networking code is changed. I want every identifier to say what it holds, with no change to behaviour.

`GlibHttpConnection` works, but its identifiers fight the reader. The constructor takes `connetctionName` and then stores it in the field `connectionName`, so the typo sits right next to the correct spelling. The content length is spelled `contentLenght` in `notifyProgressPercent`, `readResponse`, `notifyDownloadProgress` and `downloadFile`. `ConnectionThread` uses the same spelling for the local it reads from `getContentLength()` before passing it to `readResponse` and `downloadFile`.

The static field `cookieManager` is typed `HttpCookieHelper`. It is assigned in `init()`, used in the constructor to add cookies, and set back to null in `release()`. The name probably makes readers think of the platform's own cookie manager class, so I rename it `cookieHelper` to match its type. The field has package access, and `ConnectionThread` reaches it as `GlibHttpConnection.cookieManager.storeCookies(...)` whenever a `Set-Cookie` header is present. That call has to change at the same time. I will also search the package for any other reference before building.

Smaller names go the same way. `setLocalPath(String s)` becomes `path` and `setRequestMethod(String s)` becomes `method`. The local `temp` in the response-dispatch switch becomes `text`, because it holds the decrypted JSON or the decoded UTF-8 string. The neighbouring classes have the same issue, and some are worse because the name contradicts the use. `MoviePlayTask` stores a flag called `looping` but passes it to `play` as the skippable argument, which a class comment even had to explain. `AlertViewRunnable` has `titleResId`, which is actually the dialog type. With honest names the explanatory comment on `MoviePlayTask` is no longer needed. Names such as `paramString` and `isNQAvailable` in the store and utility classes get descriptive names too. `ConnectionThread` and `OpenUrlTask` take parameters named `c` and `s`. I name those after the field and assign through `this.`, which reads more clearly than inventing a second name.

I am choosing plain renames over anything larger. The code has oddities that tempt a rewrite. Every progress callback in `readResponse` gets a full copy of the buffer, and the progress percent is computed with integer division. Reworking either would change what the Lua side sees, and this pass has to stay behaviour-neutral so it can be reviewed quickly. Method names that other code calls by name also stay as they are, because renaming them would reach callers outside this pass. That covers `confirmTranctions`, `Gelib_IsNetWorking` and the JNI-facing methods. I also leave log and error message text alone, and I keep the scope to identifiers only.

The edge cases to keep intact are already encoded in the logic, and I must not disturb them while renaming:
- A content length of zero or less leaves progress at 0.
- `sum * 100L / contentLength` avoids int overflow and gives whole-number percents.
- An empty body produces no callback.
- An empty AES decrypt result is reported through `notifyError` instead of as empty JSON.
- A missing UTF-8 charset falls back to the default `String` constructor.

The main risk with renames like these is shadowing. In the constructor, the parameter `connectionName` now shares its name with the field, so the assignment must use `this.connectionName`. The new constructors in `ConnectionThread` and `OpenUrlTask` need the same care.

Tests should confirm that nothing observable moved. Progress for 512 of 2048 bytes should still be 25.0, and an unknown length should give 0. Text, JSON and binary responses should reach the same callbacks as before, and an empty decrypt should still raise the error. A request with `Set-Cookie` should still store cookies through the helper. `setRequestMethod` should still upper-case its input. A clean build is the first check, since any missed reference to `cookieManager` or `contentLenght` fails to compile.